Presence lookups across the app, including this presence status screen, go through an accessor called getUserManager() even though what comes back is a PresenceManager. The name misleads readers about what they are getting. Callers should use an accessor that names presence explicitly.

In PresenceStatusFragment, onViewCreated builds the presence list from Presence.defaults() and then adds one entry for each custom message. Those messages come from MepCoreManager.getInstance().getUserManager().getCustomMessages(). showCurrentPresence calls fetchPresence on the same object. The object is a PresenceManager, and other callers already hold it in fields typed PresenceManager. So the accessor name is the only thing wrong here. The behaviour is fine.

I'm switching these two calls to getPresenceManager(), which presumably returns the same object. I'm doing a rename instead of keeping getUserManager() as an alias, so the misleading name goes away and nobody keeps using it. Every other caller has to move too: the presenters, PresenceInteractorImpl, MemberListUtils, LiveMeetPresenter and the tests. Before removing the old accessor, I still need to check that nothing else calls it. Existing tests such as MembersPresenceTest and DataJobsTest should now use the new accessor and pass unchanged. DataJobsTest should check that it returns a non-null manager.